The CardActionCallback interface has method names that don't say what triggers them. `onContainerShown` actually runs when a card filter is chosen, and `onContainerHidden` runs when a topic is picked. `onRefresh2` has an unclear numeric suffix. The parameter is called `type` and documented as a "type string", but every caller passes a container id.

Readers of the super-page presenter and the profile fragments keep misreading these callbacks. I want the callbacks, their parameter and the related comments to describe the real triggering event and the container id they carry. Behaviour should stay exactly as it is.

SuperPagePresenter implements CardActionCallback, and an inner handler forwards three events to it through a weak reference. A CardFilterView.FilterEvent goes to `onContainerShown`, which tells the current ProfileFragment to `loadContainer` the event's containerId. A TopicPicker.TopicPickEvent goes to `onContainerHidden`, which rebuilds the page when it gets a non-empty containerId that is not the same string reference as the current one. A ButtonPathInfo local notify goes to `onRefresh2`, which calls `refresh()` on the fragment.

Nothing is shown or hidden in any of these, so the names point readers the wrong way. The fix is a rename: `onFilterSelected`, `onTopicPicked` and plain `onRefresh`. The parameter becomes `containerId`, and the interface javadoc should say the id names the container that the chosen filter or picked topic opens. I could add new well-named methods and keep the old ones as delegates, but there are few implementers. A clean rename avoids two names for one thing.

The rename has to reach everything that implements or calls the interface. That means the three overrides and three call sites in the presenter, the empty overrides in OtherProfileFragment, and the comment near `setContainerId` that names the method which rebuilds the page. Any other implementer of CardActionCallback elsewhere in the project still needs a look. A no-argument `onRefresh()` could clash with a same-signature method from another interface a class implements, such as PageLifecycle or a refresh listener, so I should check those. The handler's existing `onRefresh(FilterEvent)` only overloads it, which is fine. Behaviour must not change. A test should pin that a filter event reaches `loadContainer` with the event's id, a topic pick reaches the rebuild path, and a local notify reaches `refresh()` on the current ProfileFragment.